Opening a search link in the app mangles the keyword. A "+" the user typed turns into a space, an encoded "%" gets decoded a second time, and a malformed escape makes the link fail. The search screen should receive exactly the keyword the user typed.

In UrlJumpUtils, the search branch reads the keyword with getQueryParameter. That call has already percent-decoded the value. The code then passes the result through URLDecoder.decode, which decodes it a second time. So keyword=a%252Bb comes out as "a+b", a literal "+" in the decoded text becomes a space, and a "%" followed by non-hex characters throws IllegalArgumentException. The old comment says all of this, and it is the cause of the bug. The fix is to drop the second decode and hand the value from getQueryParameter straight to the intent extra. With the decode gone, the java.net.URLDecoder import is unused and comes out too. The empty-keyword check that returns false stays as it is.

In UrlJumpUtilsTest I'll open a search/result link whose keyword is 5%25%2Boff, plus a storeId. The test should assert that the intent targets SearchGoodsAndStoreActivity and that the keyword extra is exactly "5%+off". That one value covers both the "%" and the "+" cases.